When the excluded-folders pass walks a project's modules, one module that already has all its configured folders excluded stops the whole pass. Modules after it never get their folders marked as excluded. Every module should be handled regardless of what earlier modules needed.

In IdeTools, the loop that marks folders as excluded goes module by module. For each module it counts the configured folders that are not yet excluded. When that count is zero, it logs "no new folders to exclude" and then does a `return`. That exits the whole pass, not just the current module. So any module later in the iteration order is skipped once an earlier module is already up to date. Switching that `return` to `continue` keeps the log line and moves on to the next module. I also need to check that nothing after the loop relies on the early exit.

In ExcludedFoldersTest I'll reproduce the situation directly. I set the list to "build" and "out", then clear the attached sub module's exclusions with ModuleRootModificationUtil.updateExcludedFolders. That leaves the root module already satisfied and the sub module empty. After `Ide.edt()`, the test should assert that the sub module has exactly the "sub/build" and "sub/out" URLs back. Before the fix, the early return would likely leave that module empty, depending on iteration order.